The abstract base activity for the AI comic asset config pages (role, scene, prop and similar) asks each subclass for its page title, tab titles, asset label, asset type, placeholder image, name tip and gender-filter flag through Java-style getter functions. The default name tip is also split between a private constant and an overridable getter. This is clumsy Kotlin, and it no longer matches the renamed host interface of the assets fragment. Subclasses should declare these settings as plain properties, with one overridable default for the tip. Behaviour, text and request parameters must stay the same.

Right now the base activity has six abstract getters, getPageTitle, getLibraryTabTitle, getGenerateTabTitle, getAssetLabel, getAssetType and getPlaceholderRes, plus two open getters, getNameTipText and getShowGenderFilters. getNameTipText just returns a private val nameTipText that holds the default hint "算法会优先引导添加已缺少的配置项". These getters are called all over the class: setupHeader, setupPromptGenerator, setupViewPager, the empty-name and empty-selection toasts, the add, update and generate request maps, parseAsset's fallback, openAliasPage, and the image-detail launch. None of them takes arguments or does any work. Each one is really a constant that the subclass declares, so the natural Kotlin form is a property.

My plan is to turn the six abstract getters into abstract vals (pageTitle, libraryTabTitle, generateTabTitle, assetLabel, assetType, placeholderRes). The two open ones become open vals with their defaults inline. That lets me drop the private nameTipText and fold its string into the open property, so the default lives in one place instead of a constant plus a getter that forwards to it. I could keep the functions and only tidy the constant, but then subclasses still write boilerplate get-prefixed overrides. The other files I'm touching in this pass move in the same direction: property access instead of getters, and consistent names such as searchHint and open/start/newInstance. I also need the class to implement AiComicConfigAssetsFragment.AssetsFragmentHost instead of .Host, because that nested interface is being renamed in the fragment. Its members should be unchanged, but I still need to confirm that the members it requires, for example referenceImages, line up with what this activity overrides.

Initialization order is the main thing I need to check. Abstract or open vals read from a base class constructor or initializer would see uninitialized subclass backing fields. All the reads here happen in setup methods and click or network paths, which run well after construction. The only initializer-time member, hideNameTipRunnable, doesn't read any of them. The open nameTipText has its own initializer in the base, so a subclass that doesn't override it still gets the default. The mutable state fields isGenerating and assetStatus are left as they are.

Name resolution is the other trap. Inside the ComicAsset(...) calls I'll write assetType = assetType, and the left side is the named parameter while the right side resolves to the activity property, which is what I want. The same goes for obj.optInt("assetType", assetType) in parseAsset and for retAsset.assetType = assetType. I should make sure none of these sit inside a lambda with a receiver that has its own assetType, because that would silently pick up the wrong value. They appear to be inside ordinary callback lambdas, but I'll check. String templates such as "请输入${assetLabel}名称" and "请选择${libraryTabTitle}" keep the same output as before.

Every concrete subclass of this base must change its override fun getX() = ... into override val x = ..., and that includes any that override the name tip or showGenderFilters. Otherwise they won't compile. I also need to find any other code that calls these getters on a subclass instance. They are protected, so that is probably limited to subclasses. Renaming the fragment's host interface means the fragment's own cast or lookup of its host also has to use the new name.

For tests, I want to pin down that each subclass still shows the right title, label, hint suffix "名称" and tip in the header. The four tab labels should come out in order, library title, generate title, "我的灵感", "上传灵感图". assetType should go out in the add, update and generate params. assetAlias should be sent only when assetType equals TYPE_ROLE. The alias row should appear only for roles, and the library fragment should receive the gender-filter flag, which is false by default.